The view binding classes, AppBarBinding among them, currently implement a binding interface and call a lookup helper that come from an unclear package, d6, with names like a_2 and b_2. Each lookup also needs a hand-written cast. The classes should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, consistent with the rest of the AndroidX stack, and less prone to cast mistakes.

AppBarBinding implements d6.a_2 and, in bind, calls b_2.a(rootView, id) for each child: an AppBarLayout, a TextView, a Toolbar and an ImageView. It casts each result explicitly and breaks out of the missingId block on the first null, so the first missing id is the one reported. The d6 names say nothing, and every call site repeats a cast that the compiler cannot check against the declared field type. AndroidX already provides ViewBinding for the contract and ViewBindings.findChildViewById, whose generic return type is inferred from the assignment. So I'll switch the imports and the implements clause and drop the casts.

The control flow stays the same: same ids, same order, same null checks, same break. So the reported missing id and the success path should not change, provided the AndroidX lookup also returns null for an absent id. The same swap applies to ListPageBinding3, HomeBinding, AddItemBinding and probably every other binding that still references d6. Any remaining users of a_2 as a type need a look too, and the viewbinding dependency must be on the classpath. A test should bind a complete layout and check that each field is set. It should also bind a layout missing a child and check that the error names the first missing id.